Two problems show up when swiping cards. First, if I drag a card left and then back across the centre to the right, or the other way, the button on the side I left stays enlarged, and the button on the new side starts growing from the old side's scale instead of from normal size. Second, when a dismissal animation is cancelled, the dismissal logic runs twice, so a card can be removed or reported twice. Each swipe should leave only the active side's button scaled, and each dismissal should happen exactly once.

In the touch-move handling, the code picks a button to scale from the sign of mTopCard.getTranslationX() + dx. It sets nopeButtonIsScaledIn or bleenkButtonIsScaledIn and builds a scale animation from startingValue up to targetValue. Then it stores targetValue back into startingValue. When the drag crosses zero, the flags flip, but the button that was scaled keeps its animation, and startingValue still holds the old side's scale. So the old button stays big, and the new one jumps from that scale. My fix is small. On each branch I check whether the other side's flag was set. If it was, I call clearAnimation() on that button so it returns to normal size, and I reset startingValue to 1F so the new button grows from normal size. Checking the old flag before flipping it means this happens only on the actual crossing, not on every move event.

The double dismissal comes from the animator listeners. Every onAnimationCancel simply calls onAnimationEnd(animation). Android's Animator framework calls onAnimationEnd after a cancel anyway, so the end logic runs twice for a cancelled animation. I could guard with a boolean per listener, but that is more state for the same result. Leaving onAnimationCancel empty, with a comment explaining why, is simpler. I apply this to all four listeners that follow the pattern.

A test should drag across zero and check that the previous button is back to scale 1 and the new one starts from 1. A second test should cancel a dismissal animation and check that the dismissal callback fires exactly once.